In the IPD patient status screen, the code that builds the checkup rows from `array_checkupDate_second` keeps its row limit in a variable called `countxx`, which says nothing about what it holds. Give it a clear name so the loop is easier to read, with the behaviour left exactly as it is.

The block runs only when `array_checkupDate_second` is non-empty. It sets `countxx` to 2 if the list has more than two entries, and to the list size otherwise. It then loops that many times, filling `Model_Expantable` objects from each `DailyRoundModel`. The existing comment ties the cap of two to the treatment rows above. The only problem is the name: `countxx` does not say that it is the number of checkup rows to show. I will rename it `checkRowCount` and change its three uses: the declaration, the if/else that sets it, and the loop bound.

I could replace the if/else with `Math.min`, but I'll keep the same structure so the edit is purely a rename. The `>2` comparison, the cap, and the empty-list guard all stay as they are. This matches the similar naming cleanups elsewhere in the project. Since behaviour does not change, a test should only confirm that at most two rows are built, and exactly the list size when it holds one or two entries.